On the store "see all" screen, the scroll listener and the grid item decorations call RecyclerView and layout-manager methods by short, unclear names (Z1, f0, W2). Nobody can tell from reading them what they return, and they probably do not match the library's normal API. The code should use the standard, descriptive calls for first visible position, a child's adapter position and span count. It should read plainly and keep working against the library, with no change to scrolling or spacing behaviour.

In the scroll callback, the code casts the layout manager to LinearLayoutManager and calls Z1() to get the first visible item position. If that cast fails, it falls back to a StaggeredGridLayoutManager branch. In the first item decoration, getItemOffsets gets the view's adapter position through parent.f0(view), returns early on RecyclerView.NO_POSITION, and then reads the span count from gridLayoutManager.W2(). The second decoration also uses f0 for the adapter position before counting entries in fullSpanTypeIndex. From the surrounding logic, these calls mean findFirstVisibleItemPosition(), getChildAdapterPosition(view) and the spanCount property. Related fragments and view models are getting the same kind of cleanup toward the standard observe, addOnScrollListener and itemCount calls.

I am replacing each call with the named library member directly and not adding local wrapper helpers. A wrapper would only hide the meaning again. The swap should not change behaviour. getChildAdapterPosition still returns NO_POSITION for views that are being removed, so the early return in the first decoration keeps working. Both LinearLayoutManager and GridLayoutManager still take the first branch of the scroll callback, as the comment there says. The other short names nearby, r2() on the staggered manager and spanSizeLookup.e(...), stay as they are for now and still need a separate look.

A test should pin down three things. The scroll callback should report the same first visible position for a linear layout manager and a grid layout manager. The first decoration's span-index math should give the expected offsets for the items in a grid with a known span count. Finally, a view without an adapter position should get no offset from that first decoration.